MainActivity carries leftover statements that do nothing: a bare uri.toString() whose result is thrown away, a "new Handler()" that is never kept, an unused Handler import, and a "cond ? false : true" ternary. They mislead readers into hunting for side effects that aren't there. The cleanup should leave behaviour unchanged.

In resolveMedia, once the null check on uri passes, there is a bare uri.toString() call whose result is thrown away. The final return builds the MediaItem's boolean with "file or fd scheme ? false : true", which is just a negation of that condition. In onCreate, "new Handler()" builds a Handler right after dataUri is assigned and keeps no reference to it. Nothing uses the android.os.Handler import apart from that line. I drop the discarded toString call, the discarded Handler, and the import, and I write the flag as !(…), which gives the same truth value. Other classes get the same cleanup: a discarded Objects.toString in SplashActivity and temporary locals that only copy a field or call result.

Behaviour must stay the same. Uri.toString has no side effects, and the Handler is never referenced, so removing either changes nothing that can be observed. The flag must still be false for "file" and "fd" URIs and true for all other non-content schemes. A test should pin that down by resolving a file:, fd:, and http: URI and checking the boolean each time. The odd nested "content" check inside resolveMedia is outside this cleanup, so I leave it alone.